When the host-world settings pane is reopened after choosing settings for the hosted session, the Next step can send the loaded world's game mode, cheats and difficulty instead of the session's stored choices. Reopening should show and resend the session's settings.

Right now the pane seeds `gameType`, `cheats` and `difficulty` only from the loaded world's info. Without a world it falls back to survival, no cheats and normal difficulty. The controls below already prefer the values stored on `spsManager`. So the pane can display the session's choice while the fields it sends still hold the world's values. This breaks as soon as the world's info drifts from what the user picked, such as a world still in survival with cheats off and hard difficulty after the user chose Creative and cheats on.

The fix is to give the starting values the same precedence. Use `spsManager.currentGameMode` and `spsManager.difficulty` first, then the world, then the defaults. Cheats comes straight from `spsManager.isAllowCheats`. If difficulty is locked, its row is never added, so `difficulty` keeps whatever it starts with, which may now be the session's value. The comments need updating to match.

A test should choose Creative and cheats on, then force the world to survival, no cheats and hard. After reopening, the pane should show Creative and on. Next should send CREATIVE, NORMAL and cheats true.